The test support code reaches into private and static fields by hand, calling getDeclaredField, setting isAccessible and casting the result, and it repeats that in several places. This is noisy and easy to get wrong. The tests should use Robolectric's existing reflection helpers, so that resetting singletons and reading private fields is short and uniform.

Today reset() gets the AppDatabase "instance" field by reflection and makes it accessible. It closes the current database if there is one and then sets the field to null. It clears WorkManagerImpl's "sDefaultInstance" the same way. The host helper that drives "scan" reads the private "camera" field of the top activity by the same getDeclaredField, isAccessible and cast sequence. Robolectric already ships ReflectionHelpers, and the tests already depend on Robolectric. getStaticField, setStaticField and getField do the lookup and the accessibility step for us and return a typed value, so that is the natural replacement. Writing our own helper would only duplicate it.

Behaviour has to stay the same. The database instance can be null between tests, so the close() call must stay null-safe through a nullable type parameter. It is still closed before the field is cleared, and WorkManagerImpl.setDelegate(null) and ScanDebugLog.clear() keep running as they do now. Other places in the project that use manual reflection probably want the same cleanup and still need a look. The existing tests are the check here: consecutive tests must each get a fresh database and WorkManager, and the scan command must still find the camera.